In BpEffectSound, the loop that walks the delayed-load sound entries keeps its entry count in a local variable named with the `m` member prefix. That makes it read like a field. The local should get a clear name that says it holds the number of delayed entries, with no change in behavior.

Inside the block that is synchronized on mEffectSoundInfoForLoadDelayed, the code reads the map's size() into a local called mEffectDelaySize. It checks that the value is greater than zero, then loops index from 0 up to that count, calling keyAt and get for each entry. The `m` prefix is used elsewhere in this class for members such as mEffectSoundInfoForLoadDelayed, so a local with the same prefix misleads readers into thinking it is shared state. I am renaming it to nDelayedCount, which follows a count-style prefix and states what it holds.

This is a pure rename. The value is still read once before the loop, the `> 0` guard and the `<` bound stay the same, and the loop body is untouched. Because the variable is local, only its three uses in this block change. No test should observe any difference. Existing behavior around loading delayed sounds should still pass as before.